Across the app, WebSocket response handlers decide success by comparing an event's mResult against a bare literal 200. The same number is repeated in the music room fragment's play-task list, update and delete handlers, as well as in the terminal, song, media library and change-password screens. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and any change to the server's success code would mean hunting down every copy. The success code should be defined once and read from that single place, with no change in behaviour.

Right now MusicRoomFragment checks getPlayTaskListEvent.mResult, updatePlayTaskListEvent.mResult and deleteRemotePlayTaskEvent.mResult against the literal 200. On a match it clears and reloads musicList, applies the updated remoteTaskInfo, or drops the deleted task from RemoteTaskInfoGreenDaoUtil and the list. In the update handler, updateEditState() runs before the check, so delete mode ends whether or not the update succeeds. The same literal appears in MusicRoomTerminalFragment, MusicRoomSongFragment, MediaLibraryFragment and ChangePasswordActivity. There is no bug here. The problem is that a protocol value is duplicated with no name attached.

I'll add a REQUEST_SUCCESS_CODE constant, equal to 200, to the existing ConfigUtil in the utils package and import it in each file that does the comparison. A shared utility that every one of these files can import is a better home than a private constant in each fragment, which would just bring back the duplication. I also prefer it to a helper such as isSuccess(event). The event classes probably don't share a common type for mResult, so a helper would need overloads or a new interface, and that grows the change past a plain substitution. Each condition keeps its exact shape: equal to the constant, and everything else goes to the existing failure branch. The comments that say 200 is the only success code stay accurate.

Other places probably use the literal too, such as the WebSocket layer or other activities. I'll search for mResult comparisons and replace every one, so none are left using the bare number. The constant's type has to match mResult, probably Int, so the equality still compiles and behaves as before. There isn't much to test beyond that. A test could assert that REQUEST_SUCCESS_CODE is 200 and that a handler such as onDeleteRemotePlayTaskEvent handles a 200 result as success and any other code as failure, just as it does now.